The full product-detail model is called ProductDetail2. That name says nothing about how it differs from the ProductDetail it extends, so readers of the parser, the product fragments, the click listeners, the detail callback and the web-view bridge have to open the class to learn that it is the richer detail object. I want the class to have a name that says it is the complete product detail. Every use across the app should follow the new name, and nothing about parsing or screen behavior should change.

ProductDetailParser currently builds a ProductDetail2 inside parseItemInfo. That method is declared to return ProductDetail, so parse downcasts the result to reach goodCommentPer, comments and firstQuestion. The comments in the file explain this cast and the default value of firstQuestion in terms of the class's current name. The name is the whole problem. The numeral does not tell anyone that this subclass holds the fields for comments, questions, combos and sellers. I am renaming the class to FullProductDetail and leaving its fields and its Serializable declaration as they are.

Another option is to change parseItemInfo so it returns the subclass and drop the cast. That would be a behavioral refactor mixed into a rename, so I am leaving the signature and the cast alone. Only the type name in the cast changes, along with the file header and the inline comments that mention the type, so the explanations stay accurate. I am also not touching parameter names such as productDetail2 in the click listeners. They are local and harmless, and renaming them would only make the change noisier.

The rename reaches many places. The class declaration and its file move, and so do the imports and signatures in ProductChoiceListener and in every onDetailLoaded override in the NewProductFragment subclasses. The fields in SubjectClickListener and BrandClickListener change, as do the casts in ProductDetailCallback and DetailsFragment and the instantiation in WebViewBrowser.sharePinTuan. The base NewProductFragment.onDetailLoaded and any other references still need a look so the overrides keep matching. Serialized instances that were written under the old class name may not deserialize afterwards, and that also needs checking. No new test is called for. A clean build, plus a check that a parsed response still comes back as the detail subclass with comments and the first question filled in, is enough.